When the quiz answer animation finishes and the win box is wired up, the "double it / rate" button's click handler is a class borrowed from an unrelated ads SDK package, with an unclear name. The click handlers should all come from the app's own listener classes, so the code is readable and doesn't depend on third-party internals.

Right now QuizAnswerAnimationListener sets the doubleitrate button's listener to com.yandex.mobile.ads.impl.py1, built with the quiz and kind 1. The screen's other buttons already use the app's own listeners: IgnoreClickListener, OkayClickListener and ChoiceClickListener. That one handler is opaque, and it ties the quiz to an SDK's internal class. Other screens are moving to named dispatchers in app.listeners. squadbdusterszez, for example, now passes the same kind of (activity, kind) pair for its close button to CloseOrRateZoomClickDispatcher.

So I'll use CloseOrRateZoomClickDispatcher here too, with the same arguments (quiz, 1). I'm not writing a fresh quiz-only listener, because the shared dispatcher already branches on kind. The kind value has to stay exactly 1 so the rate branch still runs, and I should confirm that this dispatcher's kind-1 path accepts a quiz activity. A test should check that tapping doubleitrate after a correct final answer leads to the same rate/zoom behaviour as before.